The today-benefit price card in the VIP layouts is showing wrong price details. When the struck-through original prices are too wide and the layout switches to the bracketed fallback line, that line shows the discounted KRW amount instead of the original sale KRW amount. The struck-through prices also lose their normal text rendering. Because the holder gets reused while scrolling, a row that once hit the narrow fallback keeps its hidden and shown views for rows that fit. A product whose promotion rate is an empty string can also break the benefit check. Each row should show the correct, consistent prices.

Right now the narrow layout marks footerText and statusText as struck through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment says this replaces every other paint flag. So anti-aliasing and any other flags the TextView had are dropped, and the text can render jagged. The same assignment is repeated for actionText and tvSaleAmtKrCrmp. In each place I'll OR the strike-through bit into the current flags instead, which keeps whatever was already set.

The overflow branch for the struck pair puts wrapWithParens(dscntKrw) into actionText. But actionText stands in for statusText, and statusText holds saleKrw. So the fallback shows the discounted amount where the original price belongs, and that amount is already shown by the discounted line below. It should be wrapWithParens(saleKrw). The tertiaryText fallback further down correctly uses dscntKrw, so that one stays as it is.

The visibility logic only runs one way. When originWidth > maxWidth, or the discounted-line check, or the originalUsdWidth + originalKrwWidth > displayWidth - dpToPxTruncated(191) check passes, views get hidden or shown. Nothing puts them back otherwise. In a recycled view holder, a row that bound a wide price leaves statusText, secondaryText or tvSaleAmtKr hidden for the next row, even when that row's prices fit. Each of these three branches needs an else that shows the primary view and hides the fallback view. One leftover stays: the strike-through bit ORed onto actionText or tvSaleAmtKrCrmp is never cleared. That is harmless here only because those views are shown solely in their struck-through role.

isDscntRtPositive checks promRt != null before calling toDouble(). An empty string would throw NumberFormatException, so I'll use isNullOrEmpty(). A non-numeric value such as whitespace would still throw. I'll leave that alone unless the API is known to send it. svmnUseRt has the same null-only check. Whether it can come back empty still needs a look.

Tests should bind a wide row, then a narrow row, on the same holder and assert the visibility of statusText/actionText, secondaryText/tertiaryText and tvSaleAmtKr/tvSaleAmtKrCrmp. They should also assert that actionText's text is the parenthesized saleKrw. They should check that paint.flags still contains the anti-alias bit alongside strike-through, and that an empty promRt gives a false result instead of throwing.